IceView, the view that shows and toggles one ice maker, refers to its layout, view ids, strings, colours and drawables through per-type imports with an unusual form (R$layout, R$id, R$string, R$color, R$drawable). These do not match how the module's resource class is normally referenced from Java source, which probably makes the file fragile to build and confusing to read. Several other views and fragments in the module have the same pattern. The wanted outcome is for these files to use the standard resource references, with no change to what the user sees or how taps behave.

Today IceView has five separate imports from the core package, one per resource type. It uses them to inflate fridge_ice_view, find the status, ice_label and location views, and pick the on/off/full string, the dark-slate or blue colour, and the dark or blue ice background. The logic is simple. Disabled takes precedence and shows off. Otherwise full shows if the maker is full, else on. isOff is derived by comparing the chosen string id against the off id. The location label shows freezer or fridge only when iceMakerCount is greater than 1, and is hidden otherwise. None of that logic needs to change.

The problem is the references themselves. It is unclear why the file uses names like R$layout. Source code normally reaches these resources as nested members of the generated resource class, such as R.layout or R.id, and a top-level class with a dollar-sign name may not resolve when compiling against the generated class. The cleanest fix is a single import of com.ralrevik.android.wink.core.R, then R.layout, R.id, R.string, R.color and R.drawable at every use site. I could import each nested class, or add a static import per type, and keep the bare layout.x form. But one R import is the conventional form, it covers every resource type the file touches, and it matches what I am doing in the sibling files.

The same swap is needed in TargetBarGraphView, HubUpdateBanner and SonosHomeSitterSettingsFragment. Those files also pull in dimen, anim and plurals, and a single R import handles those types as well. Other files in the module probably carry the pattern too, so I need to search the project for any remaining dollar-sign resource imports rather than assume these are the only ones. I must take care to change only the reference form and not the resource names. The ids compared in isOff need to stay the same pair, so the colour and background choice keeps working.

A test should check that the module builds. It should also check that IceView renders each state the same as before. A disabled maker shows off with the dark-slate colour and dark background. An enabled full maker shows full in blue. An enabled, not-full maker shows on in blue. The location label is visible only when iceMakerCount is greater than 1.